Several screens call RecyclerView and Fresco methods by short names such as j(), f(...) and E(true). These names are unclear and probably do not match the library APIs the code relies on. The cart adapter, the product and category adapters, and the promo banner fragment are all affected. As a result, the code is hard to read and may not build. Image-load failures may also go unlogged. The goal is for these screens to use the standard, readable library calls, so the code builds and behaves as written.

In the cart adapter's onBindViewHolder, itemPosition and bonusPosition are both set from holder.j(). The two image listeners override a method named f(String, Throwable) that logs through GlobalLog.logDebug. The Drawee controller builder chain calls .E(true) between setUri and setOldController. What these names mean is unclear. In context they behave like getAdapterPosition(), BaseControllerListener.onFailure and setAutoPlayAnimations(true). If f does not actually override onFailure, the failure logging never runs even though @Override is there. So I am spelling out the real method names rather than adding wrappers or aliases. This keeps the intent obvious and the behaviour unchanged. onBindViewHolder already receives a position argument that could replace getAdapterPosition(). I am not switching to it in this task, because the goal is only to restore the intended calls. The whole cart bind logic might deserve a separate look, since getAdapterPosition() can return NO_POSITION.

The same pattern appears elsewhere and needs the same treatment. MentimunBarangAdapter and KategoriAdapterUrutkan use j() in their click listeners, f and E(true) for images, and one GlobalLog.d call that should become logDebug. PromoFragment has a whole builder chain of g(), b(), c(), B() and a() that maps to newDraweeControllerBuilder, setUri, setOldController, setControllerListener and build. Other files probably need a search for the same names. A test should check that a failed image load reaches onFailure and logs. It should also check that the controllers autoplay animations, and that clicks and cart bindings report the holder's adapter position.